The check that fails when a screen still shows a drafted placeholder (a text that is just its view's id in words) exists as several copies scattered across test classes. HotelSearchTest has one, HotelOrderTest has assertNoIdWords, and DestinationSearchTest has one that takes an activity. Other tests reach into those classes to borrow them, so unrelated test classes depend on each other and the copies can drift apart. I want one shared placeholder check, available to every UI test the same way the other screen helpers are. Each hotel, booking, search and destination test should use it on the view trees it already checks.

Right now HotelDetailTest calls HotelSearchTest.noIdWords on decor views and HotelSearchTest.frames on the introduce activity. For the comments screen it calls HotelOrderTest.assertNoIdWords instead. HotelOrderTest keeps its own static assertNoIdWords. That method finds a shown TextView whose id sits in the app package range (id >>> 24 == 0x7f). It then checks whether the view's resource entry name, with underscores turned into spaces, matches the view's text, and it fails with "a drafted placeholder is shown" if so. The play tests go through DestinationSearchTest.assertNoIdWords, passing an activity. So there are at least three entry points for one idea, and test classes call into each other just to reach them.

The cause is simply that the helper was written where it was first needed and then copied or borrowed. OnScreen already holds the shared screen helpers: first, find, tap, tapText, idle, started, waitForText. The tests import these statically. A noIdWords there fits that pattern, so I'll make it a single static import in every test. I'm choosing the view-taking form, not the activity-taking one. Two callers pass things that aren't activity decor views: SearchFilterTest passes a SearchPriceView panel, and HotelOrderTest passes a dialog's decor view. A View parameter covers both. Activity callers just pass getWindow().getDecorView().

In this file, the HotelSearchTest.noIdWords and HotelOrderTest.assertNoIdWords calls become the statically imported noIdWords. frames also needs to stop depending on HotelSearchTest, so I'll call it as OnScreen.frames. OnScreen must therefore own frames too, which I still need to confirm when I move it there. The other call sites follow the same pattern: BookingBoardTest, SearchFilterTest and HotelOrderTest's own calls, plus ScenicSpotTest and TicketOrderTest in the play package. Once its callers are gone, HotelOrderTest's own copy can go. The HotelSearchTest and DestinationSearchTest copies should then be removed or made to delegate, and I still need to check that nothing else references them.

The edge cases are in the predicate itself, and moving it must keep them. Only shown views count, so hidden drafts in collapsed sections don't fail a test. Only ids in the 0x7f package range are checked, so framework ids never reach getResourceEntryName. I also need to check that the HotelSearchTest and DestinationSearchTest versions behaved the same way. If one of them was stricter, for example also walking hidden views or matching text differently, unifying could change what some tests catch. I'll keep the HotelOrderTest semantics, since they are the ones spelled out.

What the tests should pin down stays the same as before: every screen they visit has no visible text equal to its own id in words. That covers the hotel detail, user rights, introduce, photos and comments screens, as well as the price panel and room dialog. Each test should now fail through the one shared helper with the same message, so any future change to the rule applies everywhere at once.